On a presenter's page, after I open a post from the dynamic list, comment on it and come back, scrolling to the bottom does not load any more posts. The list stays stuck at the first page even though the presenter has more posts. Paging should keep working after such a return, so the rest of the posts can be reached.

In getWeChatDate, the field total adds up model.getPage_size() from every response. page_record_amount is only read when weChatPage is 0. When weChatPage is 0, total is not cleared. Coming back from the post detail probably reloads page 0 to refresh counts such as the comment count. That reload adds another page_size on top of the old total, so total soon reaches page_record_amount and the "no more data" branch fires too early. The fix is to set total to 0 at the point where page 0 sets page_record_amount. Every reload from the start then counts fresh. I also rewrite the Javadoc to say that total starts over at page 0.

I prefer this to resetting total in each caller that sets weChatPage to 0, because the callers could miss a reset. It also keeps the counting logic in one place. I should still check whether any caller depends on total carrying over. A test should publish ten posts and open the first one. It should comment, go back, and wait until the comment count shows 1. It should then scroll to the end and drag up, and confirm that more than ten items load, including an older post.